When a user changes their profile photo and the upload finishes without a result object, the progress dialog never closes, so the settings page looks stuck. A missing result should be handled like a failed update so the user gets control back.

In the photo update callback, OnUpdatePhotoFinish logs the result and then, only if it is non-null, posts 405 for code 200 or 406 for any other code. A null result posts nothing at all. Judging by the new comment, the handler's 406 branch is what closes the dialog and reports failure, so a null result leaves the dialog open. The log line also calls result.toString(), so with a null result the callback would throw before it ever reached the check.

My fix has two parts. I concatenate result straight into the log string so a null just prints as "null". I also add an else branch that posts 406. I am reusing the existing failure message rather than adding a new code, because from the user's side a null result is the same as a failure, and 406 already carries that handling. I still need to check that handleMessage's 406 case does not read anything from the result. A test should drive the listener with a null result and confirm the dialog is dismissed. It should also confirm that a 200 result still posts 405 and that a non-200 result still posts 406.